The loop that turns the rank-list response into rows for the adapter is hard to follow. Its local variables are called test0, add0, add and add1, and add0 and add1 are reused in different branches for the same kinds of row. A reader cannot tell which object is the section title, which is the column-label row, which is a filled rank and which is an empty placeholder without tracing every setter. I want the per-row variables named for what each row represents. The produced list must stay exactly the same: same rows, same order, same text.

For each task in getTask_list(), the current code first adds a type 3 bean holding the task title. Then it splits on rank_list. If rank_list is non-null and non-empty, and rank_size is at least rank_list.size(), it adds a type 2 bean with the labels "名次", "游戏账号" and "上榜时间". After that comes one type 2 bean per entry, numbered j + 1, with account, timestamp and status copied over. Last, it adds enough blank type 2 beans to reach rank_size, numbered from rank_list.size() + k + 1, with empty account, time and status. If rank_list is null or empty, it adds the label row and then rank_size blank rows numbered m + 1.

The names carry none of that meaning. test0 looks like scaffolding left behind. add0 and add1 each appear in both branches, and "add" is a verb, not a description of the row. The comments already explain the padding rules, and they read oddly next to these names. So the problem is readability only. Nothing in the output is wrong for the cases the loops handle.

I will give each local a role-based name and use the same name wherever the role repeats. The type 3 bean becomes titleRow. Both header beans become labelRow. The per-entry bean becomes rankRow. Both padding beans become blankRow. I considered pulling the repeated blank-row and label-row construction into small helper methods, since the code clearly repeats itself. That changes the method's structure, though, and makes an exact-output review harder. A rename is easy to verify line by line, and I would rather keep this step minimal. The repeated responseData.getData().getTask_list().get(i) chains could also be hoisted into a local, but that is a separate cleanup, and I am leaving them as they are.

Every setter call, constructor argument, loop bound and string literal stays identical. Only identifiers change, and each is block-scoped: inside the for bodies, or inside the if and else branches. Reusing labelRow and blankRow in both branches therefore cannot collide. rankRow and blankRow are declared in sibling loops within the same if block, which is fine. The comments stay where they are, and they now match the names. One case I notice but am not touching: when rank_list is non-empty and rank_size is smaller than its size, the inner condition is false. That task then gets only its title row, with no label or rank rows. That path deserves its own look and a decision; mixing a behavioural fix into a rename would muddy both.

Nothing outside this method refers to these locals, so no other code needs changes. RankListBean.DataBean.TaskListBean and its setters are used exactly as before.

A test should pin down the built list, not the names. With rank_size 5 and three entries, a task should produce a title row, then a label row, then ranks 1–3 with data and blank ranks 4–5: six type 2 rows after the title. With no entries and a positive rank_size, it should produce the label row followed by that many blank rows numbered from 1. With rank_size 0 and no entries, only the label row follows the title. Running these against the code before and after the rename should give identical lists.